On the all-users ranking screen, the three podium slots at the top keep showing old data when a refresh or reload returns a list that is missing rank 1, 2 or 3. The stale name, age, score, avatar and sex icon belong to someone no longer in that position. A missing rank should show an empty slot with the default avatar. Separately, reaching the end of the list after the view is gone should not crash the screen.

Right now `bindTopThree` only writes into a podium slot when it finds a bean whose rank matches that slot. Its own doc comment says a missing rank "leaves that slot as it was". After a refresh with fewer users, or with ranks shifted, the header mixes fresh and stale entries. I'll reset all three slots at the start of `bindTopThree` before the rank matching. The reset puts `ic_default_head` into the icon, clears the sex drawable, and blanks name, age and score. I'll put this in a small helper that takes the five views, because the three slots are the same shape and repeating the resets inline would be noisy. I'll also update the comment to say a missing rank leaves the slot empty. The friend ranking fragment has the same header logic, so it gets the same reset.

In the response handling, the branch where results are null or empty calls `recyclerView.setNoMore(true)`. So does the non-zero-code branch when `page > 1`. Neither checks `recyclerView`. The success path nearby already guards with `recyclerView != null`. A response that arrives after the view is torn down would therefore throw in these branches, and I'll add the same guard to both. A test should load a list holding ranks 1 through 3, then a list holding only rank 1. It should check that slots two and three show the default head with empty text. It should also check that an empty page-2 response arriving with `recyclerView` null does not crash.